This composable lambda class fails to compile because three casts give `o0.f1_2` a type argument it does not accept. The file should build again while behaving as before: the callback and data states keep their current handling, and the remembered toggle keeps a Boolean-typed state so reads and writes of it still type-check.

In three places the code casts a value to `o0.f1_2<Any?>` or `o0.f1_2<Boolean>`: the state taken from `this.callback` in the `ki.a0_2` branch, the state taken from `this.data` next to the `a0.i0` list state, and the `rememberedToggle` produced by `ar.h0_2.S0(false, o0.o3_2.a)`. As `o0.f1_2` is probably declared without a type parameter, each of these is a compile error, not just an unchecked-cast warning. For the two `Any?` cases nothing relies on the element type. Those states are passed on or handed to `composerImpl.h`, so a plain cast to `o0.f1_2` keeps them exactly as they are.

The toggle is different. Its value is read and written as a Boolean later on, so dropping the type argument would push casts into every use. Instead I cast it to Compose's `MutableState<Boolean>`, which keeps the Boolean typing. The risk is that `S0` might not return a `MutableState`, so I still need to check what it returns. A test should confirm that the file compiles and that flipping the toggle still recomposes as before.